On the home screen's featured theme list, each card puts the wrong text in its title slot, and the title and price texts appear swapped. The first featured card should show its headline, "藏品上新速览" in the test data, as its title so the card reads correctly.

Right now the featured item binding fills tvTitle from featuredContentIntro and tvPrice from featuredContentLatestPrice. On screen the headline does not land in the title view, so the two assignments are crossed. I plan to swap them in the binding so tvTitle gets featuredContentLatestPrice and tvPrice gets featuredContentIntro. The field names don't fit what they seem to hold, which is unclear. Renaming the model fields might be cleaner, but that probably touches the layout expressions and other users of the model. So I'll keep the fix to the two setText calls and leave the naming question for later.

The existing featuredItemOpensItsWebPage test only checks that tapping row 0 loads the article URL, so it never catches what the card shows. Before the click I'll read the view holder at adapter position 0 and check that its tv_title text is "藏品上新速览". That needs the TextView import. The `!!` assumes the row is already laid out after openTheme(2, rows = 7). I'll watch for a null there, since it would mean the row isn't attached yet rather than a binding fault.